When a search row, a place cell or a year cell is tapped, the result screen that opens does not show the label the user just tapped as its title. For a place, the locality is not used as the group's title either. The result screen's header should read exactly what its row showed: the full place line such as "France, Region of Paris, Paris", the locality such as "Paris", or the year. That way users can tell what they are looking at.

Today a SearchResult only picks up a title from path, so a place group built from address parts has no title unless a caller sets one. The locality arrives as extraText4 and is copied into locality, but not into title. The headerText field is a plain nullable var, so the result screen's header stays empty unless some caller fills it in. The label a row shows comes from name, alias or title, which is where the two drift apart.

The least invasive fix is to do it in SearchResult itself rather than in each caller. headerText gets a getter that falls back to name, then alias, then title, so an explicitly set header still wins. In init, title falls back from path to extraText4, so a place cell has a title when nothing else supplies one. I still need to check that no caller relies on headerText being null, and that giving places a non-null title does not change their sort order through Comparable.

The tests should pin all three entry points. For a search row, the result screen's tv_title should read "France, Region of Paris, Paris". For place cells, the places list should show "Paris" and "Lyon", and tapping Paris should open a screen titled "Paris". The places RecyclerView has to be measured and laid out by hand so its children exist. For years, the screen title should equal the formatted current year. The search-row and place tests wait until the fragment's view exists before reading tv_title; the year test waits only for the fragment and asserts its view is not null.